The second-copy CNH screen, SegundaViaCNH3Activity, still builds its alerts through the opaque AlertDialogBuilder class and fills in an unclearly named params object directly. It also uses a separate DialogHelper.createAlertBuilder for its simple notices. The other consultas activities are moving to the standard AndroidX AlertDialog.Builder and a single shared helper. This screen should follow the same approach. The code-7 notice must still be non-cancelable, titled "Aviso", render the server message as HTML, and close through Ok. Keeping one way to build dialogs makes the screens easier to read and maintain.

Today, when the user result has codigo 7, the activity creates an AlertDialogBuilder and casts its params field to AlertBuilder. It then writes cancelable = false, the message from Html.fromHtml(msg_error), and the title "Aviso" directly into those fields, adds an "Ok" positive button wired to okListener, and shows the dialog. The generic error path (codigo not 0 with a non-empty message) and the connection-failure path both call DialogHelper.createAlertBuilder with the title first and the message second. Reaching into a casted params object is brittle and hard to follow. Sibling activities such as TabControlActivity and VeiculoProprioRestricaoResultado are switching the same pattern to androidx.appcompat.app.AlertDialog.Builder, so this file should match them.

For the codigo-7 dialog I will use AlertDialog.Builder and its setters: setCancelable(false), setMessage, and setTitle. These map one-to-one to the fields set today, and setPositiveButton and show stay as they are. For the two plain notices, the helper used across the other activities is CpfFormatter.createDialog(context, message, title, buttonText). Its argument order differs from DialogHelper's: the message comes before the title. I have to swap the arguments carefully or the title and body will trade places. I will pass "OK" as the button text, as the other call sites do. CpfFormatter is already imported, and the C3 and c imports become unused, so I will drop them. The unused dateFormat and faqCode locals stay as they are.

A test, or a manual check, should confirm three things. First, the codigo-7 dialog cannot be dismissed by back or an outside tap. Second, that dialog renders HTML and shows the title "Aviso". Third, the error and connection dialogs show the right title and message in the right places. Codes 12–14 should still show nothing.